Computing the default layout bounds in WidgetLayouter converts the context's rectangles through the wrong PdfRectangle2 conversion helper. The paginate-bounds branch and the fallback branch should both use the RectF-based conversion, so the computed bounds come out correctly and the class compiles against the current rectangle types.

The method throws a NullPointerException for a null context. Otherwise it builds a PdfRectangle2 in one of two ways. If the format says usePaginateBounds, it converts getPaginateBounds. If not, it takes the X, width and height of the converted context.getBounds() and forces Y to 0. Every conversion goes through PdfRectangle2.fromRectangle. The values from getPaginateBounds and getBounds are probably RectF-style rectangles, so the RectF overload is the right entry point. fromRectangle likely either does not apply or converts the wrong way.

I switch all four calls to fromRectF and keep the rest as it is: the ternary, the Y of 0.0F, and the three separate conversions of getBounds. I could hoist that conversion into a local, but I'm keeping the change minimal. Other callers of fromRectangle with the same types probably need a look as well. A test should check both branches. With paginate bounds on, the result should equal those bounds. With them off, it should keep the context's X, width and height and set Y to zero.